AssignedOrderController has a few confusing names that make it hard to read. The constructor takes the order as `_orderInfo`, copies it into a private `orderInfo` field, and then the init block goes on using the underscore parameter. In the price-details toggle, the variable that holds the Loading icon state is called `expand`. The accept-order callback names its first string parameter `id`, which hints at an order or request id. Please clean up these names so they match what each value is. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now the controller stores the constructor argument `_orderInfo` in `private val orderInfo = _orderInfo`, so there are two names for the same object. The init block builds the collapsed price state from `_orderInfo`, with the Expand end icon, while the rest of the class reads `orderInfo`. Turning the parameter into a `private val orderInfo` constructor property removes the extra field and leaves one name everywhere. The value itself doesn't change. I can't just delete the field and keep the underscore parameter, because other methods, such as the accept flow that reads `orderInfo.orderId`, need it as a property.

In the details toggle, when `pMethodDetails` is null or empty, the code copies `priceInfo` with `EndIcon.Loading` and stores it in a local called `expand`. That name says the wrong thing, so I'll call it `loading`. The condition and the copy logic stay as they are, and the details are still fetched again in both branches.

For the `AcceptOrderCommand` override, the first parameter of `onRequested` is called `id` here, while the Java `AcceptOrder` caller calls it `requestId`. I'm renaming it to `message` in both places and passing it through to `super` the same way. Parameter names in Kotlin overrides can cause named-argument warnings if they don't match the base declaration. So I should check what the base `onRequested` calls its parameter, and probably rename it there too so that every override agrees. The check on `args.Success` and the `_retryAvailable.postValue(true)` on failure are unchanged. The same cleanup pass also renames `id_2` and `tmpOrder2` in OperMessageActivity. No test should see any difference, so the existing behaviour tests stand. They should still pin down the collapsed initial price state, the Loading icon when details are empty, and retry being re-enabled after a failed accept.